A DamageSource can say what kind of damage it is, which entity caused it and which entity struck, which item was used and where the damage came from. It cannot say which block did the harm, for example a cactus, magma or a block entity. Listeners and damage handling need that block to react to block-caused damage. It should be an optional part of a damage source, set when the source is built.

DamageSource is an immutable value built through its Builder. Today it carries a damageType, the causing and direct entities, a weaponItem that defaults to ItemStack.EMPTY, and a nullable position. Lombok's @Getter exposes each field. When damage comes from a block, the only trace of that block is the position vector. A handler that wants to know what kind of block it was would have to look it up again in the level, and a chunk that is not loaded yet could make that lookup come back empty. Keeping the Block itself on the source avoids that second lookup. It also matches how the other parts of the source are carried.

I give it the same shape as position. It is a nullable field on both the Builder and the source, copied in the private constructor, and set by a fluent block(...) method that returns the Builder. DamageSource.of(type) and sources that never call block(...) end up with null, so existing callers keep working. I don't derive position from the block or the other way round, because the two can differ. A test should build a source with a block and check that getBlock() returns that same block, and check that it stays null when block(...) is never called. The server code that deals block damage still needs a look, to pass the block in where it applies.